NewArrivalsSection gets its empty/loading placeholder and its "view all" button content through accessors on NewArrivalsSectionSingletons named `lambda-1` and `lambda-2`. Those names say nothing about what the composables do. The call sites should read clearly, and the singletons should expose the two composables under meaningful names.

Right now NewArrivalsSectionSingletons holds two private vals, viewAllButtonContent and emptyPlaceholder. It also wraps them in internal getters with backtick-quoted names, `lambda-1` and `lambda-2`. The documentation sits on those getters, not on the values. The section calls `lambda-2`() when isLoading is true or products is empty, and it passes `lambda-1` as the Button content. A reader has to jump into the object to learn which is which, and it is unclear why those names exist at all.

My plan is to make the two vals internal, move the KDoc onto them, and delete the getters. The call sites then use emptyPlaceholder and viewAllButtonContent directly. I could keep the getters and only rename them, but that would leave two names for each lambda for no reason. The values stay cached vals, so they are still reused across compositions. Other callers of `lambda-1` and `lambda-2` probably don't exist, but that still needs a search. A test should check two things: the placeholder renders while loading or when the list is empty, and the button still shows "VIEW ALL PRODUCTS".